The age-signal methods on RSAbsUser use misleading or inconsistent parameter names. One parameter is called `activity` but takes any Context, and others carry an `m` field prefix or a vague `info`. Subclass implementers and callers should see clear, consistent names that describe what each parameter actually holds.

RSAbsUser declares three no-op hooks for age-signal checking. The parameter names are inconsistent. checkAgeSignals calls its Context `activity` even though it accepts a plain Context. checkAgeSignalsFake and checkAgeSignalsFakeException call theirs `mContext`, which reads like a member field. The AgeSignalsTestConfig argument is called `info`, which says nothing about what it is. I'll rename all three Context parameters to `context` and rename `info` to `testConfig`. In Java, parameter names are not part of the signature, so overriding subclasses and call sites keep compiling. The bodies stay empty, so behaviour doesn't change.

In the same cleanup I'm renaming the snake_case local `age_check_info` in IpRegionCallback to camelCase `ageCheckInfo`. Its null and isIs_age_check condition stays the same. No test is needed beyond a compile. Overriding subclasses are probably worth a look so their parameter names can match, and any Javadoc that mentions the old names should be updated.